The day-view fragments for each weekday cast every findViewById result by hand: RecyclerView, LinearLayout and TextView casts on the list, the extra layout and the fields of each row's view holder. These casts are redundant now that findViewById is generic. They add noise to code that is already long. Static analysis flags them as unnecessary casts, and a wrong cast only shows up as a ClassCastException at run time. The wanted outcome is day-view code free of these redundant casts across all the weekday fragments, including Wednesday, with no change in behaviour.

In the Wednesday fragment, onCreateView inflates fragment_day_view_wednesday. It then looks up R.id.listView with an explicit RecyclerView cast and R.id.extra_layout with an explicit LinearLayout cast. The nested MyViewHolder casts each lookup to TextView: subject_txt, snumber, start_time, end_time, room_txt and teacher_txt. subjectBgLayout and hideLayout are already assigned without a cast, so the file is inconsistent with itself. The casts exist because older findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference work from the field types. The alternative is moving to view binding, which would replace the lookups entirely. That is a larger change to layouts and build configuration, and it is out of scope for a cleanup. Removing the casts keeps the same view IDs and the same assignment targets, so runtime behaviour stays the same. One subtlety: inference uses the declared field type. If a field were declared as a broader type than before, the meaning would shift, but the fields themselves stay untouched here.

The same pattern exists in the Monday, Tuesday, Friday and Sunday fragments, and probably in the remaining day fragments too. Those all need the same treatment so the code stays consistent. I should also check whether the TextView, LinearLayout and RecyclerView imports are still used after the cleanup. They probably are, since the field declarations reference them.

No new test is strictly needed, because there is no behavioural change. A compile, plus an instrumented check that each day view still inflates and binds a row without a ClassCastException, is enough to pin it down.